When the home page first opens, the 推荐 feed shows type 1 content: only posts by followed authors. A logged-out user, or one who follows nobody, sees an empty or thin start screen. The start screen should show what choosing the recommend tab shows, every author's posts with the newest first, so new and logged-out users see content right away.

HomePageFragment.initData currently calls showVideoFragment(1), so the first display loads type 1, the followed-only feed. Choosing the recommend tab later reuses the same VideoFragment with type 2, which lists all posts. The start screen and the tab therefore disagree, and logged-out users get nothing to tap. The simplest fix is to make the first display use type 2, like the tab does. I'm not adding a separate "followed" entry point here. Whether the followed feed is still reachable from elsewhere needs a look.

The FeedJobsTest cases have to follow. recommendFeedShowsFollowedPostsThenAllPosts becomes a check that the start screen lists both posts, the newest ("别人的作品" by "@路人") first, with a count of 2, and that switching to type 2 still shows it first. plusWhileLoggedOutOpensLogin can tap img_at straight from homePages instead of switching feeds first. One side effect is that loading the 推荐 feed at start probably counts a watch on the post. So PlayJobsTest should wait for watchnumber to go up by one before it opens 分类, and its expected counts move by one. Registration in the test helper should probably also send an avatar, as the real sign-up screen does.